The scenic product info screen crashes when the ticket list or the calendar tickets request comes back without data, for example an empty body or a null data field. Instead of crashing, the screen should show the no-response state.

In both Retrofit callbacks of ScenicProductInfoActivity, the code force-unwraps the response. In the goods list callback, after checking isSuccessful, it assigns response.body()?.data!! to goodsList. In the calendar callback, it assigns response!!.body()!!.data!! to tickets. A successful HTTP status can still carry a null body, or an ApiResponse whose data is null, and then the !! throws and kills the activity. Both callbacks call showState(STATE_CONTENT) before this point, so the screen has already left loading when the data turns out to be missing.

I want to use an elvis with run that switches to STATE_NO_RESPONSE and returns early. That way mAdapter.setData and setupCalendar never run on missing data, and the previous goodsList or tickets stay untouched. This is simpler than adding null checks further down. The isSuccessful!! check in the first callback still force-unwraps the response, and I leave it as is. A test should feed each callback a successful response with a null body and one with null data, and assert that there is no crash and that the no-response state is shown.